Two tests in DefineModifyDeleteTest each define a node through the Define > Node dialog, and they spell out the same steps twice: open the menu, find the Node Manager dialog, fill in name, system type and disk, and press OK. Any change to that dialog means editing both tests. I want one shared way to define a node that both tests use, with the tests behaving exactly as before.

Right now defineNodeThenDeleteIt and resetOffersTheNodesOfTheLastPoll both open actionsDefineNodeAction and take the dialog titled msg("Node_Manager072"). Each fills Name072, sets System_Type072 to msg("Unspecified"), fills Disk_Name072, and clicks OK. The only differences are the node name and disk path: node3 with /dev/n3, and node4 with /dev/n4. I'll move those steps into a static helper, defineNode(name, disk), which lives in the test class. Making it static means other test classes can call it, the same way HistoryTest.keeps and ViewsTest.event are used from elsewhere. I'll add a short doc comment.

The helper does only the dialog work. What each caller checks afterwards stays with that caller. The first test still asserts with defined("enc_typeNodeManager", "node3") and waits for node3 in the node state monitor. The reset test still waits for node4 and then clicks Reset on the server dialog it opened earlier. One thing to watch: the reset test used to call the node dialog n while the server dialog d stayed open. Once that local goes into the helper, the d in the test is still the server dialog, so there is no clash. No new test is needed. Both tests should pass unchanged, and that is the check on the refactor.